When I pick a month and year in the calendar tab's date picker, the month title and the calendar view move to the chosen date, but the schedule list below still shows today's entries. The list should show the schedules for the day I picked, so the tab stays consistent.

In updateDateFromPicker I first set calendar to the picked timestamp, then call updateDisplayedMonth and updateCalendarView. After that I assign date from getTodayDate() before calling showList. So the header and calendar follow the picked time, but the list filter key is still today. The doc comment even says the list is for today, which is the bug. Since calendar already holds the picked time, I can format calendar.getTime() with "yyyy.MM.dd" using the default locale. That matches the format schedules are stored with, such as "2025.01.05 00:00". This is simpler than passing the raw timestamp through another conversion. I should also update the comment.

In the test, I store a schedule on the picked day: July 2024, same day of month as today. After confirming the picker, I assert that this schedule appears and that today's "开会" no longer does. One edge case: if today's day of month does not exist in the target month, Calendar may roll over. The test builds its date the same way, so it should probably line up.